Callers of the category tree browse dialog have no place under the tree to put their own option controls, such as a "process all descendants also" checkbox. Each caller should be able to add such options inside the dialog itself, below the tree and above the buttons, so the user sees the choice next to the selection it applies to.

Today the dialog's contentPanel uses a GridBag layout. Row 1 holds the tree with findButton beside it, and buttonPanel sits at grid row 10, so nothing lies between the tree row and the buttons. There is already an auxPanel field. I am giving it a GridBagLayout and placing it at row 2, spanning both columns. It fills horizontally, anchors WEST and has zero weighty, so when it stays empty it takes no height and the layout looks the same as now. Callers get to it through a getter, getOptionsPanel, and add controls with their own constraints. I prefer this to adding a constructor flag for each option, because the dialog should not need to know what those options mean.

I still need to check how auxPanel is created and whether anything already adds to it. I also need to look at the callers that will add controls. A test should confirm that the dialog with an empty options panel keeps its current layout, and that a checkbox added through the getter appears between the find row and the buttons.